When a user is following in-app directions and walks away from the drawn route, the map keeps showing the old route from the original start point. Nothing follows the device's actual position. The map should notice when the device is off the route it shows and re-route from where the user actually is, keeping the same destination, even one on another floor. Without this, directions become useless the moment someone takes a wrong turn.

Right now the map view's onResume and onPause only show and hide the map surface. Nothing subscribes to device location, so a route built from a fixed source point stays as it is no matter where the device goes. The plan is for the view itself to listen to the location service while it is resumed, and only if fine or coarse location permission is granted. It converts each fix to a map point through mapInfo.gpsToMapPoint and ignores fixes that do not land on the map shown. It reports the result to the existing listener and asks the route's auto-advance info whether a re-route is needed. Registering in onResume and unregistering in onPause keeps the listener tied to the lifecycle.

A re-route decision will likely fire on every fix until the new route arrives. To stop repeated requests, I remember the route I already re-routed from and skip it after that. Fix age is worked out from the location's wall-clock time and turned into elapsed-realtime for the location object, clamped so it is never negative. The actual rerouting goes through the directions event listener, so the fragment that owns directions can rebuild the request from the new position and keep the original destination.

The fragment test should grant ACCESS_FINE_LOCATION, show a route from floor 1 to a placemark on floor 2, and then simulate a GPS fix that maps to a point well west of the route. It should then wait for a different route object and check two things: the first step starts at that point within half a map unit, and the destination map is still floor 2.